The pager-based "send by apps" share fragment no longer lines up with how its pager adapter exposes the selected item and the click position. The fragment still calls them as getter methods, while the adapter now offers them as plain properties, so the share page breaks the build and sharing to other apps stops working. The fragment needs to read the adapter's current selection the way the adapter now exposes it. Sharing, launching the chosen app and the "nothing selected" handling must behave exactly as before.

Today the fragment reaches the adapter's state through explicit calls. getItemData(position) returns pagerAdapter?.getItemData() and ignores the position. onHandleShare and startApp each read adapter.getClickPosition() and return early, after logging, when the value is negative. onHandleShare then reads getItemData() twice, once for itemData and once for its activityInfo, and startApp reads it once. All of these sites are in this fragment. The adapter probably now declares itemData and clickPosition as Kotlin properties, so the method-style calls no longer resolve. The other files in this sweep adjust call sites between property and function form in both directions, for example isCancelled and isSwipeInterrupted.

The smallest fix is to switch each call site here to property access: adapter.itemData and adapter.clickPosition, and pagerAdapter?.itemData in the override. I could instead give the adapter explicit getItemData() and getClickPosition() functions again. But a function with the same JVM signature as a property's generated getter would probably clash, and it would also leave two ways to reach the same state. Changing the callers keeps the adapter as the single source of truth.

Behaviour has to stay exactly as it is. The clickPosition < 0 guard still comes before any item data is read. A null itemData or activityInfo still makes the method return. The duplicate read in onHandleShare stays equivalent because both reads come from the same adapter state in one call. I still need to check that every other caller of this adapter gets the same treatment. A test should pin three things down: with no selection, share and startApp return without launching; with a selected item, the launch uses that item's activityInfo; and getItemData(position) returns the adapter's current item whatever index is passed.